The GPS-enable prompt and the location-settings screen use a bare request code, 2020, that is hardcoded in EmergencyFragment, ProfileFragment, HomeScreenFragment and MainActivity. The result handlers compare against the same literal. If one copy ever drifts, the result stops reaching its handler and nothing complains. The same number should be used everywhere, defined in one place.

In EmergencyFragment, the check for an available location provider calls Dialogs.displayPromptForEnablingGPS with the literal 2020. It does this when location is not force-disabled, no provider is available, and AppState still says to show the alert. The same number appears in several other places: ProfileFragment's prompt, HomeScreenFragment's prompt and its onActivityResult branch, and MainActivity's prompt, goToLocationSettings and onActivityResult check. The comments in the code state what 2020 means rather than the code itself saying it.

I'll point all of these at the named request code that already exists in AddMonitoringPointFragment's companion and import it, rather than adding another constant. Its value still needs a check: it must equal 2020, or the change in behaviour has to be deliberate and applied everywhere at once. A test should pin down that after the dialog returns, HomeScreenFragment still refreshes the location and MainActivity still calls afterUserHasEnabledAccessLocation.